The playlist managers for the different stations each call the playlist loader and the track expander through their own method names (open versus readHeader, readPlaylist versus toPlaylist or getPlaylist, isReading/isWriting versus isLoading/isSaving or isStarted, addTracks versus expand). Now that the loader and expander share one common interface, this manager must use that interface so it still compiles and behaves like the others. Loading, staleness, cancellation on destroy and expansion should all keep working.

Right now this manager opens the saved file with loader.open, builds the playlist with loader.readPlaylist, and expands with expander.addTracks(...).build(). In onDestroy it marks the loader CANCELLED when the status is not SAVING and isReading() or isWriting() is true. It cancels the expander when isRunning() or isStarting() is true. The sibling managers use the same shapes under other names, which probably means each one was written against its own loader variant. The other managers are moving to load, createPlaylist, isRunning, isPending and expand, and this one has to match. The simplest fix is to rename the calls here. I don't want to add a per-station adapter or aliases in Playlist.PlaylistLoader, because that would keep the split alive.

Most of these are one-to-one renames. The onDestroy condition needs care. "Reading or writing" becomes "running or pending", and I should check in the loader that those two states cover the same window, so that a load that has been queued but not yet started still gets cancelled. The SAVING guard stays, so an ongoing save is still allowed to finish. The flow around the load is unchanged. The timestamp is taken before load, a cancelled or failed load returns null with status LOADING, and an out-of-range age sets STALE. A test should cover these cases: a fresh file gives FRESH and a call to AudioService.onPlaylistLoaded; an aged or future-dated file gives STALE; onDestroy cancels a pending or running loader but leaves it alone while SAVING; and onDestroy cancels the expander when it is pending or running.